The close-confirmation dialog no longer builds against the shared preferences and look-and-feel utilities, which are being consolidated. It should read its "don't ask again" preference through the unified preference-flag accessor, use the dialog-specific styling call, and keep its current behaviour.

CloseConfirmationDialog reads PreferenceKey.hideCloseConfirmationDialog once into a final skipConfirmation field through ResourceType.getBoolean. It styles itself with PortalLookAndFeel.applyStyle(this, 8). The preferences store now exposes a single getFlag(PreferenceKey) that returns the stored boolean with a default of false, and other callers are moving to it. So I switch to getFlag. The default of false keeps the dialog showing when nothing is stored. For styling I call applyDialogStyle with the same argument of 8. I still need to check that it applies the same look to a JDialog. I also add the GridConstraints import, matching the other panels moving off GridBagBuilder, although this class may not use it yet.

The field is read once per instance, so toggling the preference affects only later dialogs. That should stay true. Other callers of getBoolean and applyStyle still need a look. A test should show that an unset key leaves the dialog showing, and that setting the flag through setFlag skips it in a newly constructed dialog.